The pledge code adapter's shared static field for the current selection is called selectedItemposition. It actually holds the tapped item's value, taken from its tag, not its list position. The misleading name invites bugs from code that treats it as an index. The field should be renamed to say what it holds, with no change in behaviour.

Today the click listener sets selectedItemposition from the view's tag, which getView sets to the list's Integer. getView then compares each row's integer against the field to decide which image gets selected_img and becomes referenceImage. So the field is a value, and the comment above it already says "not its position", which is the clearest sign the name is wrong. Swapping it to store a position would change what gets saved, so renaming is the honest fix. It keeps the value-based selection and the initial 0 until the first tap. The 0 is still ambiguous if 0 is a real pledge value, but this change leaves that as it is.

Since the field is public static, every reference elsewhere has to follow. That includes PledgeCodeActivity's DoneBtn handler, which writes it to the "PledgeCode" preference, prints it and passes it to MyApplication, plus that handler's comment. I'll also trim the adapter's doc comment. Other callers probably exist and still need a search. A test should confirm that tapping a row saves that row's value as the PledgeCode string, and that recycled rows still highlight correctly.